When the label or the font of one of our custom `Button`s changes after it is on screen, nothing visible happens. The button keeps showing the old text and font until something else forces a repaint, such as a hover or a window resize. The stored values are correct, and painting the button by hand shows the new text. Updating either property should refresh the button right away, so that callers do not have to remember to repaint it themselves.

`Button` overrides `setText` and `setFont` so that each only stores the value in its own `text` and `font` fields, which its painting code uses. Because the overrides never call through to `JButton`, the normal Swing behaviour that schedules a repaint when a property changes is skipped. The fields update, but no dirty region is registered, so the on-screen button stays stale. The existing test paints the button directly into an image, so it cannot catch this. It only checks that the stored text and font are used when painting.

The smallest fix is to call `repaint()` after assigning the field in each setter. Delegating to `super.setText` or `super.setFont` could trigger other behaviour, such as layout changes, property-change events, or the superclass's own text rendering, and that probably conflicts with the custom painting. Calling `repaint()` keeps the class's own state model and only adds the missing invalidation. For the test, I want to show that each setter asks for a repaint of this specific button. I plan to install a `RepaintManager` subclass that records the components passed to `addDirtyRegion`. The test clears that record before each setter call and checks that the button appears afterwards. It should keep the existing checks on text width and font height. Because the manager is global, the test must restore the previous one in a `finally` block.